Many UI tests repeat the same three steps to put model elements into the Elements view and select one: open the view, set its input and set its selection. That makes every test longer and noisier than it needs to be. I want one shared way to open the Elements view showing given elements with the first one selected, and I want the tests to use it.

In RunExperimentActionTest the test gets the active page and casts the result of page.showView(ElementsView.ID) to ElementsView. It then sets the viewer input to an array holding main and selects main with a StructuredSelection. The other action tests do the same thing, sometimes reaching the page through PlatformUI. In each case the element selected is the first one in the input. HelpManagerTest puts main and parameter in the input and selects main. I am adding a static ElementsView.show that takes varargs elements, sets them as input and selects the first. It returns the view so callers can still use it.

In this file I replace the three lines with ElementsView.show(main). That leaves StructuredSelection unused, so I drop the import. The page variable stays because it is probably still used later. The other tests need the same edits and import cleanups. Several tests should still see their actions enabled after the call, which shows the selection reaches the listeners.